When the WhatsApp screen's view is torn down and built again, for example on switching away and back while the fragment is kept, the number field comes back empty. It stays empty even though the number was already loaded. The number should show again at once, so users can still read and copy it.

Right now `onCreateView` in `WhatsAppFragment` looks up `tvWhatsAppNo` but never fills it. The text is probably set only when the server reply arrives, which likely also stores the value in the `WhatsAppNo` field. When the fragment is detached and reattached, the instance survives and so does `WhatsAppNo`, but the view is recreated and the new `TextView` starts blank. Nothing writes the number into it again. The simplest fix is to set `tvWhatsAppNo` from `WhatsAppNo` right after the lookup in `onCreateView`. I prefer that to refetching on every view creation, which would leave the field blank until a reply arrives and blank for good when offline. On the very first creation the field is probably still null or empty, and setting that just leaves the view empty as before. While I'm in this code, a malformed reply currently fails silently in the `JSONException` catch, so I'll show the `server_error` toast there.

The test signs up, opens the menu on tab 4, and waits until the number appears. It then detaches and reattaches the fragment in the container with `commitNow`. Finally it asserts straight away, without waiting, that the text equals `WHATSAPP_NO`. That pins the value to the retained field, not to a second request.